The pages handed to the pager view model now share a different base type, and each one exposes its authentication mode under a different property. The tab controller has also changed how it wants to hear about mode changes. The view model still assumes the old page controller type, so picking a mode, reading the current page or reading the current mode breaks at runtime. It needs to work with the new page items so that switching authentication modes keeps working.

Today `dispatchMember` casts every entry from `pages(this)` to `SurfaceControllerBase` and reads its `mode`. It does this in three places: when resolving `currentPage` (index `selectedPage.value ?: 0`), when searching for the page whose mode matches the requested `AuthMode`, and in the companion helper that reports the current mode. After a match it posts the position to `_selectedPage` and calls `tabController.onModeSelected`. If the list now holds the new item type, every one of those casts probably throws, so the fix is to cast to the new base type everywhere and read its descriptor instead of `mode`. I could keep the old type alive behind an adapter, but that means maintaining two page hierarchies for one list. Retyping the view model is simpler and matches what the list really holds.

The public `currentPage` property changes type along with this, so its callers still need a look, as does the tab controller method that now receives the mode. The rest stays as it is: the null-selection fallback to index 0, the `AuthMode.UNKNOWN` default when nothing is selected, and the position search loop. Tests should check three things. `currentPage` returns the item at the selected index. Selecting a mode posts the matching position and passes that item's mode to the tab controller. The current-mode query returns `UNKNOWN` when there is no selection.